Two private fields in VideoViewRenderer break the class's naming convention. The flag for a pending recording and the flag for a newly arrived video frame are written in plain camelCase, while every other member field takes the m prefix. The same problem shows up in TrimBackgroundView's clip path field. The mix makes it hard to tell fields from locals in the threaded frame and recording code, where these flags are read and written across lock boundaries. The fields should follow the project convention, and the doc comment that mentions one of them should match. Behaviour must not change.

VideoViewRenderer keeps a pending-recording flag and a new-frame flag without the m prefix. Nearby fields such as mWidth, mHeight, mVideoShader, mBGVideoMediaPlayerPrepared and mRecordingStarted all carry it. The recording flag is set in recordVideo. In startVideo it mutes the player and sets mRecordingStarted. It is cleared in two places: the error path, which stops GLRecorder and restores volume, and the end-of-playback path, which stops recording and calls onSuccess. isRecording also returns it. The new-frame flag is set in onFrameAvailable under the instance lock and read and cleared in the draw path inside synchronized(this) around updateTexImage. It is also reset in a synchronized block after initTextures.

There is nothing functionally wrong here. The need is readability. In a class where GL-thread and callback code share flags, being able to see at a glance that a name is a field matters, and the two odd names break that pattern. The fix is a plain rename: the recording flag becomes mNeedToRecord and the frame flag becomes mUpdateSurface. I'll do the same in TrimBackgroundView, where the clip path field becomes mClipPath. That field is built in the setup routine and used in onDraw through canvas.clipPath, and its nearby comment names it too.

I considered whether this is also a chance to change the concurrency handling, for example making the recording flag volatile or moving it under the lock, since recordVideo may run on a different thread than startVideo. That would be a behaviour change and deserves its own look, so I'm leaving the semantics exactly as they are. The synchronized blocks and their contents stay the same apart from the identifier. The comment about running updateTexImage on the GL thread stays word for word.

What else has to change: every use in this file, meaning the assignments in the error path, recordVideo, the end-of-run path and onFrameAvailable, the reads in the draw path, startVideo and isRecording, and the reset after initTextures. The Javadoc on startVideo mentions the recording flag by name, so it has to follow, or it would point at a field that no longer exists. Both fields are private, so nothing outside the class can refer to them directly. Callers use isRecording, whose name and return stay the same. Reflection or string references elsewhere would be unusual, but a quick project-wide search for the old names is cheap and worth doing.

Edge cases are limited to missing an occurrence. The compiler catches any code reference to the old names. Comments are the only place a stale name could survive unnoticed, which is why I'm checking the Javadoc and the TrimBackgroundView comment by hand.

For tests, nothing new is needed to pin down behaviour. The existing build must compile, and any existing tests around recording or frame updates should pass unchanged. If I wanted a guard, the useful check is behavioural. After recordVideo, isRecording should report true. After the end-of-run or error path clears the recording flag, it should report false. That holds regardless of the field's name.